The browser capture code does not compile cleanly right now. The read loop calls something that can also throw TimeoutException and ExecutionException, and those escape the current catch. The cleanup step waits on the browser process in a way that can be interrupted. I want the capture to build and to shut down reliably, so a stray failure or interrupt never leaves the browser running.

In the capture loop, the inner try only catches IOException. The call that produces `text` now probably waits on a future with a timeout, so it can also throw TimeoutException and ExecutionException. Both are checked exceptions. The loop already treats a failed read as something to skip: it keeps polling and only counts text that actually arrived. So I'll add those two exceptions to the same ignored multi-catch. That keeps the behaviour the same for every kind of failed read, and I don't need to rework the loop.

In the finally block, `process.waitFor(3, TimeUnit.SECONDS)` throws InterruptedException. If it escaped from finally, it would hide any earlier exception, skip `destroyForcibly`, and skip the executor `shutdownNow`. I'll catch it right there, force-kill the process, and restore the interrupt flag so callers still see it. A test should interrupt the thread during cleanup and check that the process is gone, the dispatcher executor is shut down, and the thread is still marked interrupted.